The reader's font size buttons need a shared notion of the text scale steps: the normal (1.0x) step, the total number of steps, and a way to keep an index within range. These should live with the existing step definitions so that UI code stops hardcoding bounds. Then the buttons can tell when they have reached an end of the range and disable themselves.

Today TextScaleSteps holds a package-private MAX_INDEX of 9 and a public clampIndex that limits a value to 0..MAX_INDEX. Nothing public exposes the default step or how many steps there are. Callers that need those values would have to repeat the numbers, and they could then drift away from MAX_INDEX. The new reader button lambda already relies on clampIndex: it computes the next size and disables the button when clamping leaves the size unchanged. That works at index 0 and at MAX_INDEX. I am adding a public DEFAULT of 3 and a stepCount derived from MAX_INDEX + 1, so that the count cannot diverge from the max.

Other callers probably expect names like coerce and stepIndex. Rather than rename clampIndex and touch every existing use, I am adding both as thin delegates to it, so behaviour stays identical. A test should check that both delegates clamp -1 to 0 and 10 to 9, that stepCount is 10, and that DEFAULT falls within range.